When an agent is opened for editing, the form comes up empty. The first name, last name, email and phone fields should show the agent's current details, with the password fields left blank. That way an admin changes only what they mean to, rather than retyping everything.

Right now `loadAgent` in `AddEditAgentViewModel` only checks whether `userDetailsLiveData` already holds a value, and the body of that check is empty. It never fetches anything. The fragment observes error, success and progress but not the user details, so nothing fills the fields. The edit test works around this by typing the last name and email itself.

I'll have `loadAgent` return early when details are already loaded, so a rotation doesn't refetch. Otherwise it fetches through `repository.getUserDetailsByRole` with the agent role id and pushes the result into the LiveData, or routes failures to `showError`. The fragment observes that LiveData and sets the first name, last name, email and phone fields. Password stays empty. Since the fetch is asynchronous, the test has to wait until the email field matches, then assert the first name is "New" before renaming. It should stop typing the last name and email so that the prefill is what gets exercised.